The account tests in UserAccountTest have a helper that records results only for string-typed callbacks, so any test that needs a callback for another result type, such as the device-limit test that logs in three times and expects UserInfo, repeats a full anonymous ResultCallback that adds successes and failures to the shared results queue. This duplication makes the tests noisy and easy to get subtly wrong. The helper should work for any result type, so every test records outcomes the same way.

Right now UserAccountTest has a private stringCallback() that returns a ResultCallback<String>. Its onSuccess pushes the result onto the shared results queue, and onFailure probably pushes the Throwable the same way, which is what the tests then read through results.poll or next(). That covers queryUserStatus and updateUser. loginUser hands back a UserInfo, though, so loginOnAFourthDeviceIsRefused builds its own anonymous ResultCallback<UserInfo> inside the loop, with onSuccess adding the result and onFailure adding the cause. The logic is identical and only the type parameter differs.

The helper doesn't depend on String at all, since it only adds the object to a queue. So I'll make it generic, a private <T> ResultCallback<T> callback(), and rename it because "string" no longer fits. I could add a second helper just for UserInfo, but that only moves the duplication and would need another copy for each new result type. In the existing call sites, where the parameter type is fixed, Java should infer T from the target type. Inside the loop I'll write the type witness this.<UserInfo>callback() so the argument's type is stated outright.

Every stringCallback() call site in smsCodeThenPhoneLogin and in the updateUser call becomes callback(). statusCallback() is a different kind of callback and stays. The assertions stay as they are: the bad-number message "手机号码格式不正确", the SMS code matching server.smsSentTo, "success" from updateUser, and next() being a UserInfo on each of the three logins. Because recording happens in one place, those assertions keep checking exactly what they did before, just without the copied boilerplate.